The comparator's case 22, which orders views by elevation with the larger value first, reads each view's Z through an unclearly named `K_2.g` helper. Anyone reading the sort cannot tell what value is compared. The ordering should read Z through the standard, clearly named AndroidX view API so the intent is plain and the odd helper is no longer needed.

In `SortComparator.compare`, case 22 casts both arguments to `View` and passes each to `K_2.g` to get a float. It subtracts the second from the first and branches on whether the difference is above zero. Per the existing comment, equal values and a NaN difference both yield 0. The comment and the descending intent suggest `K_2.g` is probably a Z-translation getter, but the name hides that. `ViewCompat.getZ` says it directly and is the supported compat entry point. I prefer it to keeping `K_2` and adding a comment, or to writing a local wrapper. I should confirm that `K_2.g` really matches `getZ` on every API level we support, including ones where elevation is absent and a zero fallback is likely.

The comparison logic and its NaN handling stay as they are. Only the import and the two lookups change. Another Kotlin file also imports `K_2`, and that import has to go. I still need to check the rest of the project for other callers before I can drop the helper. A test should pin down the ordering: a higher-Z view sorts first, equal Z compares as 0, and a NaN difference compares as 0.